The test for job #57 covers only half of the 知豆 shop. It checks that the shop tab shows the user's bean count and the goods of the first tab, but nothing covers the blind box. A user who taps the blind box should see its animation play and then a dialog naming the prize they won. That prize should be the same one the server stored for them. We want the test to cover this flow, so that a broken draw, a missing dialog, or a dialog showing the wrong prize gets caught.

Today `peasShop` logs in, opens `PeasShopMainActivity` with `intent_position` 1, waits for "5元无门槛券", and checks that some text contains "860". It never touches the blind box, so the draw, its animation and the prize dialog are all untested. I want to extend that same test and not write a separate one, because the shop activity is already set up and logged in there.

The flow I'm adding taps the view with id `tv_peas_shop_main_blind_box`. It then waits for a `ViewDialog` to show up among the activity's fragments. The animation plays before that dialog appears, so I give the wait a longer timeout, 20_000, rather than the default. A fixed sleep would be flaky, and checking straight after the tap would fail.

I shouldn't hardcode the prize in the test, because the draw is random. Instead I read what the server recorded: the first `peas_records` row with `user_id` 1 and `sy_type` 2. I'm assuming type 2 marks a blind-box draw, but that still needs checking against the server code. From that row I take `goods_id`, look up the matching `peas_goods` row, and assert that the dialog's texts contain that goods name. The assertion then pins down that the dialog shows the prize the server actually awarded, not just that some dialog appeared.

There are some edge cases. If the session already has earlier draws, storedFirst might return an older record. It also matters whether `goods_id` is stored as the same type the `id` lookup expects. Both are worth confirming in the stub data. To write this I need imports for `View` and `ViewDialog`, and I'll update the KDoc to describe the blind-box part of the test.